Several places refer to standard library and coroutine types through short, unclear aliases such as fi.h_2 for an integer range. This makes the code hard to read and review. The wanted outcome is that these spots name the real standard types, e.g. kotlin.ranges.IntRange, so readers can tell what each value is. Behaviour must not change.

In b_2, the lambda's invoke path casts its third captured value to fi.h_2, and the constructor takes a parameter of that same type. Elsewhere, fi.h_2 appears where an integer range is built, for example new fi.h_2(2, 36, 1) for the radix message, and where a regex match's range is returned. So it is probably IntRange behind an unclear name. I want the constructor parameter and the cast to name kotlin.ranges.IntRange directly. Both must change together, or the stored field and the cast stop matching. Other aliases in the project, such as ni.b0_2 for CoroutineScope and zh.t_2 for Ref.IntRef, get the same treatment so the naming stays consistent.

This is a rename of types only. Whatever b_2 does with target after the cast stays as it is. Every call site that builds a b_2 still needs a check that it passes an IntRange. Where a three-argument constructor with step 1 is used, I switch to the two-argument IntRange(start, end), which should mean the same bounds. A test should pin the radix message text and the bounds of the DateTimeInputMask trim so any change in behaviour shows up.